Combined news feed paging uses a cursor plus a total count, and the backend now expects a filter id and a page number instead. Feed requests need to send the new parameters so that sections load, filter and page correctly again.

Right now NewsPagingSource takes feedSectionId, cursor, pageSize and totalCount, and passes them in that order to repository.api.fetchCombinedFeeds. That fits a cursor-based contract, but the combined-feeds endpoint is moving to page numbers with an optional filter. So the source should take filterId (Long?) and pageNo (Int?) alongside pageSize, drop cursor and totalCount, and forward feedSectionId, filterId, pageNo, pageSize. I could keep cursor and add the new fields beside it, but carrying parameters the server no longer reads only invites callers to fill in the wrong one. A clean constructor swap makes the compiler flag only the stale call sites that pass cursor or totalCount by name.

The argument order matters. filterId and cursor are both nullable Longs, so a mismatch against the fetchCombinedFeeds signature could still compile, and I need to check that signature carefully. The fetchCombinedFeeds declaration in the API interface has to change with this, and so do callers that build NewsPagingSource from a cursor. Those callers will probably need to compute a page number instead. Since filterId, pageNo and pageSize are all nullable, I still need to confirm that null values are left out of the request rather than sent as empty values. A test should pin down that fetchRemote forwards feedSectionId, filterId, pageNo and pageSize unchanged and in that order, including when they are null. mapDtoToModels is unaffected.